The public media player helper has confusing names. The play/pause method is misspelled as "payOrPause", and its parameter is called "any". The seek method takes a parameter named "pro" that is really a position in milliseconds. The position-polling loop stores the current playback position in a variable called "all_time". Callers should see a correctly spelled "playOrPause" whose names say what the values mean, so the API is easy to discover and hard to misuse.

The nested player class exposes payOrPause(int any). It starts playback only when the argument equals START, and any other value pauses. setTime(int pro) forwards pro straight to mediaPlayer.seekTo, and comments are the only things saying pro is in milliseconds. In the polling thread, the value read from getCurrentPosition under the MediaPlayUtils.class lock goes into all_time, which reads like total duration and not position. Nothing is broken in behaviour. The names mislead, and the method name is a typo that callers have to copy.

I rename the method to playOrPause and the parameter to state, so the START-versus-anything-else rule reads naturally. I rename pro to msec, which carries the unit itself, so the inline comment can go and the javadoc @param matches. all_time becomes currentPosition. These are pure renames, so the locking, the 100 ms sleep and the sendEmptyMessage call stay as they are. Because payOrPause is public, every caller elsewhere in the project has to switch to playOrPause, or the build fails. I still need to search for them. A test only needs to confirm that playOrPause(START) still starts playback and that other values still pause.